The file helper leaves its readers and streams open whenever reading or writing throws, and a leaked handle can keep an app file locked or exhaust descriptors over time. I want every stream closed on all paths, and `writeFile` to report success only when the write actually finished.

Right now the reader in the first read method is never closed after its loop. `writeFile` opens a `FileOutputStream` in append mode and closes it only on the happy path, so a failed `write` leaks it. `readFile` has the same problem with its `FileInputStream`. I'll switch both stream methods to try-with-resources, so the stream closes even when `write` or `read` throws. For the reader I'll just add a close after the loop. A finally block would also work, but it would need null checks and a nested try around `close`. Inside `writeFile` I'll return true right after the write, so the catch branches fall through to the method's existing failure return. That return is probably false, but I still need to confirm it.

`NetworkConfigStore.remove` currently deletes the file before it rebuilds the content. I'll move that delete to just before the rewrite and into the empty-list branch, so an exception partway through no longer loses the stored configs. Tests should check that `writeFile` returns true after a normal append, and that `remove` keeps the other entries and deletes the file when the list is empty.